The parent-center ids class groups the images for the About Us tabs (activity, idea, judge) and the baby sex choice under a nested class named Drawable2. The doc comment on that class says these are mipmap resources, so the name is misleading. Anyone reading the fragments would expect them to live in drawable folders, and the "2" suffix explains nothing. The nested class should be named for the resource type it actually holds. Every place that sets these icons should refer to it under that clearer name, with the same icons and colors on screen as today.

AboutUsFragment switches each tab's icon between a checked and an unchecked image. setActivityChecked, setIdeaChecked and setJudgeChecked, along with their Unselected counterparts, call setImageResource with constants from ParentCenterIds.Drawable2, such as iv_activity and iv_activity_check. Each also sets the tab text color from ParentCenterIds.Color. BabyInfoFragment uses the same nested class for rb_sex and rb_sex_check in selectGirl and selectBoy.

The constants are plain ints, for example iv_activity = 2130903131. The class's own doc comment calls them mipmap resources, so the name Drawable2 is wrong about the resource type. It also doesn't say why it has a "2". I want to rename the nested class to Mipmap so it follows the usual R.mipmap convention. That way a reader can tell from the name which resource folder to look in.

I'm keeping this a pure rename. Moving the constants into some other nested class or inlining the numbers would make the scope larger than it needs to be. The int values stay exactly the same, so the images on screen are unchanged, and so are the text colors, the layout calls and the click handling. In AboutUsFragment I change the import from ParentCenterIds.Drawable2 to ParentCenterIds.Mipmap and update the six icon setters. BabyInfoFragment qualifies it through ParentCenterIds rather than importing it, so it needs its four references updated. Because the old nested class goes away, any reference I miss breaks compilation instead of failing silently. I still need to search the project for other uses of Drawable2, in other fragments or in reflection-style lookups by string, because those would not be caught by the compiler.

For testing, the build compiling is the main check. Beyond that, a UI test should confirm that toggling each About Us tab sets the expected mipmap id on the icon, both checked and unchecked. It should also confirm that the sex selector still swaps rb_sex and rb_sex_check between the two icons.